The Robolectric test base only handles install time, sign-in and database reads. Cars, expenses and the rating prompt are not covered, and tests for them would each have to repeat the same UI steps: adding a car through the editor, opening the car view, putting expenses in place, confirming dialogs and reading list rows in the order the user sees them. The rating prompt depends on how long ago the app was installed, and tests cannot set that to anything but "now". The base needs shared helpers so new test classes for cars, expenses and rating stay short and consistent.

Right now the abstract RobolectricTest has installedNowAndSignedOut. It sets firstInstallTime through the shadow package manager to System.currentTimeMillis() and signs out of FirebaseAuth. There is also a sign-in helper, signedInMain, start/next for following intents, and stored for reading under the signed-in user. That is enough for auth tests. For the rating prompt I need the install age as a parameter, because the prompt should wait a couple of days. So I'm pulling the install-time line out into installedDaysAgo(days), which subtracts days * 24 * 3600 * 1000L from now. The @Before method then calls installedDaysAgo(0), and its behaviour stays the same. The trailing L matters: the final multiplication by 1000 is done in Long arithmetic, so a day count above 24 can't overflow Int.

The car tests and the expense tests both need a car to exist first, and I want that car created the way a user would create it. That means no direct writes for it. addCar clicks btnNewCar, follows the intent to CarActivity, fills the four fields and clicks the action_save menu item through the shadow. It then idles and returns the key of the last child under "cars". Taking the last child assumes a fresh database per test, or at least that the newest push key sorts last. Push keys are time-ordered, so that holds. I keep fillCar separate because the edit test refills the same fields with other values and the add test wants to check the make suggestions before filling.

openCarView clicks the first row of rvCars and follows the intent to CarViewActivity. Most tests have a single car, so the first row is enough.

Expenses with exact timestamps can't be entered through the editor with useful precision, for example the boundary cases around a month's first and last days. For those, seedExpense goes through FirebaseDatabaseRepository.getInstance().addExpense with a CarExpense whose expense, amount and timestamp are set, then idles. Using the app's own repository rather than raw database writes keeps the stored shape identical to what the app writes. I should check that CarExpense exposes setTimestamp taking a Long and has a no-arg constructor.

Several flows end in a confirmation dialog: deleting a car, deleting an expense, and accepting the rate prompt. confirm takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, clicks BUTTON_POSITIVE and idles. If a screen uses the framework AlertDialog instead, the cast fails loudly, and I want that.

For list assertions, rowTitles reads txtTitle from each child of a RecyclerView. It sorts the children by top instead of child index, because child order doesn't have to match visual order after changes to the adapter's data. This lets a test pin the newest-first ordering the user actually sees. It only covers laid-out children, which is fine for the small lists in these tests.

No production code changes. The new test classes for cars, expenses and rating depend on these helpers. Each helper's own correctness shows up through those tests. addCar must produce a row showing Honda, Civic, 2015, 1000. installedDaysAgo(3) must make the automatic prompt appear, while the default of zero must not. confirm must actually remove the deleted car.